The window-mode launcher on the settings screen uses an unclearly named lifecycle helper to wait for the activity to be resumed. It also cannot be passed straight to a coroutine launch as a block. It should read clearly, keep waiting for the foreground before starting the floating-window service, and be usable as a coroutine body.

Today WindowViewLauncher.launch() hands the activity and a lambda to F_2.a. The lambda creates a WindowServiceStarter and starts it with activity.getActivity(). From how it is called, F_2.a probably waits until the activity reaches the resumed state before running the lambda, but the name says nothing. I'll use androidx.lifecycle's withResumed on the activity so the intent to start WindowModeService only once the activity is in the foreground is plain. The lambda body stays the same, and I'll add a doc comment on launch() saying it waits for resume.

Callers also want to write lifecycleScope.launch(block = WindowViewLauncher(activity)). So the class should implement suspend (CoroutineScope) -> Unit, with invoke just calling launch(); the scope argument goes unused. SettingsPreferencesBinder gets the same treatment, which keeps the two consistent. Any callers that still go through the old wrapper probably need updating. A test should check that the service is not started before the activity is resumed and is started once it is.